Every Robolectric screen test (create story, chat, role profile, TTS tone, square tabs and others) carries the same boilerplate. Each one pins the plain Application through @Config, starts Koin in setUp with a hand-picked module list, and stops it again in an @After tearDown. These module lists drift apart, and a test that forgets a module fails with a confusing resolution error. Tests should get their app and dependency graph from one shared setup, so each test only states what it actually exercises.

Right now CreateStoryTest calls initTestApp() and saves login data. It then runs startKoin with androidContext(app) and modules(daoModule, conversationModule), and has an @After that calls stopKoin(). The class is also annotated @Config(application = Application::class). Sibling tests repeat this with slightly different module sets. TtsToneActivityTest registers only conversationModule, and the square tests call startKoinWithNoChats(). The same responsibility is spread across many classes and chosen by hand in each one.

I want one owner of that lifecycle. initTestApp() is already the common entry point, but I don't think it should grow a Koin start. Without a matching stop, a second test in the same JVM would hit an already-started context. The cleaner place is the test Application that Robolectric creates fresh for every test. That means dropping the per-class @Config override so the default test application is used, and starting the graph there. This probably needs a look at the test manifest or robolectric config in the other files, and at whether Koin is stopped between applications. With that in place, each class loses its startKoin block, its tearDown, and the now-unused imports (daoModule, conversationModule, After, Config, the koin functions). @Before stays, because it still does initTestApp and the account setup.

Edge cases: the square tests relied on startKoinWithNoChats to keep chat data empty. The shared graph has to preserve that, or those tests must still get an empty conversation store some other way. Tests should confirm that ChatActivity and the create-story flow still resolve their DAOs, and that a run of all the test classes together produces no "Koin already started" error.